On the saved-images screen, when the user denies the storage permission, the screen still behaves as if it had been granted. It tries to collect images from the pictures folder and re-runs its resume logic, which probably asks for the permission again right away. A denial should be respected: no folder scan, no repeated prompt, and the empty view left as it was.

In `Myimages_Activity.onRequestPermissionsResult`, the request code 2000 branch only checks `grantResults.length > 0`. Any answer at all, denied included, goes on to `collectImages` on the Nepali_text_onImages folder under the public pictures directory, and then calls `onResume()`. Since `onResume` is probably where the permission is checked and requested, a denial likely triggers a fresh request straight away. I make the branch also require `grantResults[0] == PackageManager.PERMISSION_GRANTED`. I could re-check the permission state inside the callback instead, but the grant result is already passed in and is the direct answer to this request. The existing length guard still covers an empty result, such as a cancelled dialog. A denial then simply does nothing.

The test in SavedImagesTest should pin this down. It keeps the `PermissionsRequest` returned by `getLastRequestedPermission` after setup and checks that its request code is 2000. It then delivers a denied result for READ_EXTERNAL_STORAGE and asserts with `assertSame` that the last requested permission is still that same object, so no new request was made. It also checks that `checkInternet` stays GONE. The rest of the test, which grants the permission, keeps covering the granted path.